The side-load options dialog closes itself by calling an unclear helper, w3(), from the cancel button, after scheduling a download, and after an error. This obscures intent and couples the dialog to an opaque name. The dialog should close through the standard, readable dismissal path instead.

Right now SideLoadOptionsDialog, a TivoDialogFragment, closes itself in three places by calling w3(). These are the negative button's click handler, the scheduled path right after actionListener.onScheduled(), and the error path right after actionListener.onError(error). What w3() actually does is unclear from its name. Readers have to go look it up, and if it differs from a plain dismissal the behaviour is surprising. I'll call the fragment's own dismiss() in all three spots, since that is the conventional, self-describing way for a dialog fragment to close.

I should check that w3() did nothing beyond dismissal, such as state-loss handling, and whether other dialogs or the base class still depend on it. It is probably touched in those other files. The scheduled path checks attached after dismissing, and dismissing before that check must stay valid. A test should confirm that cancel, a successful schedule, and an error each close the dialog, and that the listener callbacks still fire before the dialog closes.